The poster view holder and many screens check "is this string empty?" through `z0.I0` from commons-lang3. That name gives no hint of what it does, so readers must look it up every time. These checks should read as the standard, self-explanatory commons-lang3 string utilities. Behaviour should not change: the ID label, avatar loading and the position-1 bank image should appear under exactly the same conditions as now.

In `NetRoundViewHolder` three guards go through `z0.I0`. The first sets `mTvId` and `mTvId2` to "ID:" plus `memberId` only when the id passes. The second loads `headerUrl` into both circle images and clears `iv_bg`. The third, at position 1, splits `getBankCheckurl()` on "$" to get the image. Every caller treats `I0` as "null or empty", and the sibling `NetRoundViewPos2Holder` uses `z0.N0` as its positive counterpart. So I am mapping `I0` to `StringUtils.isEmpty` and `N0` to `StringUtils.isNotEmpty`, and swapping the import for `org.apache.commons.lang3.StringUtils`. I am keeping the existing negations rather than flipping any to `isNotEmpty`, so each condition reads the same as before.

The edge case I need to confirm is whitespace. `isEmpty` treats " " as non-empty. If `I0` actually trimmed, a blank id or URL would now show "ID: " or trigger an image load, and I would need `isBlank` instead. I still need to check what `I0` does.

The same replacement has to go into every Kotlin and Java file that imports `z0`. I will also update comments that mention `z0.I0`, such as those in `SettingVestActivity` and `CommonDialog`. A test should cover null, empty and non-empty values for the id, `headerUrl` and `getBankCheckurl()` at position 1, plus a single-space value to pin the whitespace behaviour.